The full-size wallpaper screen doesn't build or behave properly. It calls an unclear method on the support action bar where enabling the Up arrow is intended. Its image-load callback implements unclear interfaces and methods instead of Picasso's callback. It also sets the title on the toolbar directly. The screen should show the wallpaper name and a working back arrow, and hide the spinner once the image loads.

In Full_Size_Wallaper_Activity.onCreate, getSupportActionBar() calls a method named r(true), and the Picasso load passes an anonymous b6.b_2 with methods a(Exception) and b(). These names are unclear. What is meant is plainly setDisplayHomeAsUpEnabled(true) and Picasso's Callback with onError and onSuccess. The success path sets loading_img to 8 (GONE). The error path stays empty, so on failure the spinner stays up. I leave that behaviour alone.

The title is set with this.toolbar.setTitle after setSupportActionBar. Once the toolbar is the support action bar, the activity's title can overwrite it, so I'll use the activity's setTitle instead. Wallpaper_Set and WallpaperCategoryListActivity have the same r(true) and toolbar.setTitle pattern, so they get the same fix. A Robolectric test should pin the results down. It should start the activity with wallpaperleName and an image_url served from a local HTTP server, then check that the toolbar title equals the extra and that the Up arrow is shown. It should also wait for the loading image to become GONE after a successful load. The category list's title "Wallpaper Category" should be checked the same way.